The date-formatting code in the movie poster card presenter reads the selected language code through an explicit getter call, Java style, instead of Kotlin property access. The aim is idiomatic Kotlin here, with the date behaviour unchanged, so the code reads cleanly and matches the rest of the Kotlin codebase.

In setMatchDate, the presenter gets the language code twice by calling getCode() on Config.getInstance(context).selectedLanguageElement: once for the initial value and again in the else branch. Both reads are pure lookups. If the code is empty, the value falls back to Locale.getDefault().getLanguage(). Otherwise it is simply set again to the same value. The style issue is the explicit getter, which Kotlin lets me write as plain property access, code. That compiles to the same getter, so behaviour is identical.

I only switch both reads to .code and leave the logic alone. The else branch is redundant, and the Locale getLanguage() call could also become .language. But removing or rewriting those widens a purely stylistic edit, so I leave them for now. I should check that the element type exposes code as a property or as a Java getter. Tests should confirm that an empty code still yields the device locale and that Thai date formatting is unaffected.